The listening-material question page has fallen out of step with its view models. It reads the question list, the chapter suites and an exercise setting through members they no longer provide. The page should read the current members so it builds and keeps tracking the active question and the material's saved audio progress.

The fragment gets ExerciseViewModel2 from the activity. It sets tiCourse and exerciseId and resets one field to 0. It observes currentIndex, and only for an index that is at least 0 and below questionCount does it write the question's id into questionId, or 0 when the question is null. Later, for a category-one first question, it casts the assist view model's suite field to ChapterSuiteList and returns if the cast fails, then takes materialId from the question's material or 0. In the assist view model, the suite-loading path now groups the fetched English questions and writes the result into chapterSuite. Reading chapterQuestionSuite would therefore miss what gets loaded. So I switch the fragment to chapterSuite, to getQuestionAt for lookup by index, and to abilityFlag for the zeroed field on ExerciseViewModel2. Whether anything still depends on position being reset needs a look.

The bounds check, the null-to-0 fallback and the early returns stay as they are. The pager adapter now calls CetListenMaterialQuestionFragment.newInstance directly rather than going through a factory, so the fragment's companion has to expose that. Tests should check that out-of-range indices leave questionId alone, that a null question gives 0, and that a non-ChapterSuiteList suite returns before materialId is set.